GoldenEggsDialog does not build: it imports ImageLoader from com.game.app.image and calls DensityUtil.dpToPx, and the shared utilities are not at those names now. The dialog, along with the other reward dialogs, should compile against the current image loader package and density helper, and keep the same layout.

GoldenEggsDialog imports ImageLoader from com.game.app.image. When the "ad_switch" preferences contain a "url" key, it sizes the ad container to full width and 230 dp using DensityUtil.dpToPx. The shared helpers now go by other names: the image loader sits under app.image and the density conversion is DensityUtil.dp2px. So the file no longer compiles. The same mismatch appears in LuckyDrawDialog and GameDialog, which use the old names in the same way, so I am updating all three together. I could add a forwarding dpToPx or keep a class under the old package. That would leave two names for one thing, so I am moving the callers instead.

Only the import and the method name change. The 230 dp height, the placeholder background and the early return stay as they are. I still need to confirm that dp2px takes (Context, dp) and returns the same pixel value dpToPx did. It would also help to search for any other callers of the old names. A test could check that the placeholder container height equals 230 dp in pixels when "url" is present.